The token-refresh call in the page's inner info details browser wraps the parsed login info in an unneeded raw `(HashMap)` cast before passing it to `userToken`. That cast is redundant noise, and probably a raw-type warning as well. The call should read cleanly while behaving exactly as it does today.

Right now the code reads the stored "KEY_LOGIN_INFO" string from AppUserPreferenceUtil and parses it with JSON.parseObject(..., HashMap.class). It then casts the result to a raw HashMap before handing it to UserService.userToken. Given HashMap.class, parseObject already returns a HashMap, so the cast adds nothing at runtime. It only clutters the line and probably triggers a raw-type or redundant-cast lint warning. I'll drop the cast and pass the parse result straight in.

I'll leave the rest of the chain alone: the Retrofit creation, subscribeOn/observeOn and the Subscriber. Since the parsed value's type doesn't change, nothing else should need to change. I still need to check that userToken's parameter type accepts the parse result without the cast. If it declares a generic Map or HashMap, an unchecked-conversion warning may remain, and that is acceptable. A test only needs to confirm the request still sends the same login-info map as before.